The callback interface our observable values and listeners use is called `Consumer2`, which says nothing about what it does. In particular it hides that `accept` can receive `null`. Readers keep assuming values are non-null. Please give it a name that says it accepts nullable values, and update every user, without changing any listener behaviour.

`ObservableValue` keeps a `HashSet` of `Consumer2<T>` listeners. `asFlow` wraps one that drops nulls before calling `trySend`. `addListener` replays the current value only when the listener is newly added and the value is non-null. Other implementers rely on `accept` taking `T?`. `ValueMatchListener` compares a nullable `expectedValue` against `updatedValue`, and the telemetry `onFatalResult` lambda checks `result != null`. So nullability is part of the contract, but the name `Consumer2` gives no hint of it.

I could switch callers to a non-null consumer instead. That would break `ValueMatchListener`, because null is a meaningful expected value there. Keeping a typealias under the old name would keep the vague name in circulation. I'll do a straight rename to `NullableConsumer` with identical behaviour. The declaration in `app.callback` has to change, along with every import and type reference. `ObservableValue2`'s `addListener` signature probably needs the same update. A test should confirm that behaviour is unchanged: nulls never reach the flow, the replay happens only on a first add with a non-null value, and `removeListener` still unsubscribes.